The home-screen test in DyueFragmentTest is brittle. It waits for the hard-coded "每日美文" label. It also checks that "我的消息" is absent with a single view search, which can miss cells the module grid has not laid out yet. The test should instead check, reliably, that the grid shows the module marked in the guids table and does not show the unmarked one.

Right now the test reopens HomeActivity, waits on text(again, "每日美文"), and then asserts find(...) is null for "我的消息". This has two weaknesses. It ties the test to one specific module title rather than to what the guids table says is marked. Also, a null result from find proves little if the ListView lvhistory is not scrolled to the top or has not finished laying out. In that case the absence check could pass for the wrong reason.

GuidActivityTest already has a private gridShows helper. It scrolls lvhistory to position 0, idles the main looper briefly, and then searches the decor view. I'll move that helper into HomeTestCase as a protected static method and drop the copy and its now-unused imports from GuidActivityTest. I'd rather share it than copy it. Then this test can assert gridShows for the title of the first mark=1 row, and assertFalse gridShows for "我的消息", using the same settle step both times. The test should pin down the positive and the negative case.